Creating a new roster from the main menu switches the window over to that brand-new, empty roster, so the class the user was working on disappears from view. The current roster should stay on screen. The new roster should still be remembered as the last one used, so it opens on the next start.

Right now the new-roster branch in the main window writes the empty file. It saves its path under "最后操作目录" so that 删除名册 preselects it. Then it assigns 名册路径 to the new file before calling 打开名册 and 后一个. That assignment is what moves the session onto the empty roster. The setting alone is enough to carry the new roster into the next launch, so I'll drop only the 名册路径 assignment. I'm leaving 打开名册 and 后一个 in place, so they should just reopen whatever 名册路径 already points at. I still need to confirm that reopening the current roster is harmless and lands back on the first record.

The test should stop checking 名册路径. It should pin what the user actually sees after creating 三班. 标签19 still reads 一班, 编辑框1 still shows 张三, and 标签4 shows 1/1. The file itself is still created empty, and its path is still stored in the setting. The duplicate-name case must keep its error message and leave 一班's contents untouched. Finally, after ending the program and starting it again, 标签19 should show 三班. That proves the remembered path still decides which roster opens at startup.